The online book reader's toolbar has no way to open the "more" menu. Its actions (present a book, book details, month ticket, download, score, comment) cannot be reached from the reader's tool bar. Users should be able to open that menu from the toolbar and use each of its buttons.

Today BookReader keeps moreView and chargeLoginCallback private, while the other views and login callbacks beside them (lightSettingView, ttsMoreView, loginCallbackTimeout and so on) are package-private. ButtonActionHandler sits in the same package and routes toolbar events to the reader, so it needs to create the MoreView lazily, store it on the reader and check login with chargeLoginCallback for the present-book action. Dropping private on these two fields matches how the handler already reaches its siblings. That is simpler than adding getters or moving the menu logic back into BookReader.

The handler creates the MoreView once, wires each button's click back through the button's tag, and calls reader.updateDownloadAttribute on first creation. I should check that this method is reachable from the package too. ReaderToolsBar needs a more button, and it should show only when its context is a BookReader. A test should open the toolbar, tap more, and check that each button leads where its matching toolbar action already leads.